When a migraine attack has several trigger-factor type statements, the code selects the most specific type. If the type already selected has no matching Java class, a more specific candidate that does have one is never picked. The attack stays on the unmapped type. It should move to the mapped candidate.

In AttaccoEmicrania, while scanning trigger-factor type statements, I keep the current best statement in fattStmt. For each new stmt I resolve both local names to classes in the package of FattoreScatenanteEmicrania and replace fattStmt when the candidate class is assignable to the current one. Both Class.forName calls sit in a single try. So if the current type has no Java class, for example a generic ontology class, the ClassNotFoundException goes to the outer catch and the candidate is dropped, even though it resolves fine.

I will resolve the candidate first, so a missing candidate class still goes to the existing outer catch as before. Then I resolve the current class in its own inner try and treat a missing current class as null. A null current class means any resolvable candidate wins. Tests should cover three cases: an unmapped current type with a mapped subtype candidate, which should be replaced; two mapped types with a subtype relation, where behaviour stays as now; and a mapped current type with an unmapped candidate, which should not be replaced.